The celebration confetti after email verification, and on the subscription success screen, runs on an in-house confetti view and config types with unclear names. Move these screens onto the maintained Konfetti library, which users of the codebase refer to by that name, so the effect keeps working and is easier to maintain.

Right now EmailVerificationFragment builds an ExpandedView from the nullable `context`. It gives the view full-size layout params, passes it the result of confettiConfigProvider.getConfigs() through setConfigs, and adds it to the root view. The provider interface returns a List of b_2, and those types take parameters such as degree, speedMin and accelerate. Since ConfettiConfigProvider will return Konfetti Party objects, this call site has to switch to KonfettiView and start it with those parties. I'll build the view from requireContext() rather than the nullable context, so a detached fragment fails clearly instead of passing null. Full-size layout params and attaching to the root view stay as they are.

The same swap applies to SubscriptionSuccessFragment and to DefaultConfettiConfigProvider, which maps each field onto the matching Party field (angle, speed, maxSpeed, damping, position, emitter). The subscription instrumentation test should assert that the success screen adds a KonfettiView child. Any other ExpandedView users probably still need a look.